The anime details screen loads comments, and the result is delivered on a scheduler obtained from the unclear `fo.b_2.a()`. Readers cannot tell which thread that is. The callback updates views, so it needs to be plainly on Android's main thread. This should be stated explicitly, in line with the other screens that get the same fix.

When comments are enabled (`getEnableComments() == 1`), `ChangeObserver` calls `getAnimeComments` with the media id and API key. It subscribes on `Schedulers.computation()` and observes on whatever `fo.b_2.a()` returns, then hands the result to `AnimeDetailsActivity.CommentsObserver`. That observer probably touches the activity's binding, so it has to run on the UI thread. The name `fo.b_2.a()` says nothing about this, and a reader has to dig to confirm it is the main-thread scheduler. I want to swap it for `AndroidSchedulers.mainThread()` and add that import. The same swap is going into `MediaMenuClickListener`, `ActionClickListener`, `HomeFragment2`, `SwitchClickListener` and `PlayerController`.

I am leaving the subscribe-on scheduler and the chained `g`/`e`/`c` calls alone. Only the delivery thread changes, so the computation-thread work and the branch that hides `commentsLayout` stay as they are. If `fo.b_2.a()` already gives the main thread, behaviour stays the same. It is still worth checking that RxAndroid is on the classpath. A test should check that `CommentsObserver` receives comments on the main looper.